The logging class in app.log2 is being renamed from Logger2 to Logger, so every caller still importing or calling Logger2 stops compiling. This connection-check code still uses the old name and has to follow the rename, with unchanged log output and behaviour.

ConnectionCheck imports app.log2.Logger2 and uses it once. The use sits inside the queued task that reacts to a connect-status change. That task writes a warning through ConnectionLog, then logs "Long connection failed by Http2Utils return" through Logger2.log with the true flag and CommandHandler.TAG, then posts a SwitchState on the EventBus. With the class renamed to Logger in the same package, the import and that call no longer resolve.

The narrowest fix is to point the import and the call at Logger and leave the arguments, the message text and the order of the log call and the EventBus post exactly as they are. I avoid the fully qualified name. Keeping a Logger2 alias or wrapper would undercut the rename. The other callers move the same way: MessageHandler, LongConnectionManager, HmsLoginStateManager and MemberInfoManager. I still need to search the rest of the project for leftover Logger2 references, including fully qualified ones like the one in HmsLoginStateManager. No behaviour changes, so a successful build with no Logger2 references left is the main check.